The promo code model and its discount variants use generic names (Flat, Points, Percentage) that are ambiguous when imported at call sites and probably collide with other types in the codebase. The model and its variants need distinct, unambiguous names so they can be used alongside those types.

Today the file declares a parcelable data class PromoCode holding an id, code and optional validUntil. Its nested sealed PromoDiscount has three parcelable cases: Flat (amount and currencyCode), Points (points, pointsValue, currencyCode) and Percentage (percentage, maxAmount, currencyCode). Once imported directly, names like Flat or Percentage say nothing about discounts, and PromoCode is generic enough to clash with similar types elsewhere. I rename the model to PromoCode2 and the cases to FlatDiscount2, PointsDiscount2 and PercentageDiscount2. The "2" suffix is unclear in meaning. I keep the fields and the PromoDiscount parent as they are, so only the type identities change.

Every reference has to follow, including constructors, when branches over PromoDiscount, imports and test fixtures. Since these are @Parcelize types, the class name is written into parcels. A parcel or saved state written before the rename probably will not restore afterward, so that needs a look. A test should build each discount case, round-trip it through a Parcel and check equality, and check that a when over PromoDiscount still covers every case.